The settings screen's watch data item depends on a lambda class that lives in the launcher widget package, which ties settings to launcher code for no good reason. The item should render the same rounded, accent-coloured surface without pulling anything in from the launcher widget package.

Right now WatchDataItem imports app.launcher.widget.ComposeLambda and builds it with index 25 plus the shape and state. It hands that lambda to l1.l_2.d under key -1135614745 as the content of the y0.w3_2.a surface. The surface uses a corner radius of 14 and the theme's accent colour. The only coupling to the launcher widget package is that constructor and its import. The class b0.x_2 apparently takes the same (int, shape, state) arguments, so the plan is to construct that instead and drop the import. Everything else stays the same: the call arguments, the key, the corner radius, the accent colour, the flags 12582912 and 120, and the else branch that calls $composer.X().

I still need to confirm that b0.x_2 dispatches case 25 to the same content that ComposeLambda does. If it does not, the card body changes silently. I also need to check whether other settings classes still use ComposeLambda. A test should check that the watch data card still renders its content inside the rounded accent surface.